The check-task screen's view model no longer matches the APIs it calls. The Google Ad create repository now exposes "only set Merchant Center" as a property instead of a method, and the task-status service call has a new calling form. This view model must build again against those APIs, with polling and account-creation behaviour unchanged.

Today CheckTaskListViewModel calls temCreateAdRepository.isOnlySetMC() as a method. It also calls RxServiceFactory.shared.checkTaskStatus with named arguments key and type, in two places: the one-off poll in onPollTask and the timer-driven flatMap that reads checkTaskType when the timer fires. The repository now has a Kotlin property, isOnlySetMC, which the merchant-center setup screen assigns directly. So the method-call syntax is stale. I also want checkTaskStatus called positionally. Its declaration probably no longer accepts those parameter names, or it is declared in a way where named arguments aren't allowed, so passing key first and the type second is the form that works whatever the parameters are called. I keep the argument order, and the type is still read lazily inside flatMap, so a switch made while polling still takes effect.

The same repository and service changes reach other call sites. GoogleAdSetUpCheckingViewModel uses isOnlySetMC and isFirstTimeStart. CheckTaskListActivity's back handling uses isOnlySetMC. The country, location and notification fetches now call their service functions on RxServiceFactory.shared as the receiver. These all need the same treatment. Nothing here changes logic, so the main check is that the project compiles. A test could confirm that with isOnlySetMC true the account-creation branch is skipped, and that polling passes the current checkTaskType.